Two things go wrong in chat. When someone shares a Wi‑Fi code with text before the "WIFI:" part, and that text contains a letter like "ß" (as in "Straße: WIFI:S:Laden;…"), the network name comes out wrong or shifted. Also, a game move sent while nobody has the game view open should show up exactly once when the game is opened: not lost, and not repeated.

The Wi‑Fi case is probably caused by finding the "WIFI:" prefix in a case-folded copy of the message and then using that index on the original string. "ß" turns into "SS" when uppercased, so the copy is one character longer. The offset lands in the wrong place and the fields read as the wrong values. I want to find the prefix without changing the length, for example by a case-insensitive region match on the original text. I also need to check that WifiShare.name still returns "Laden" when S comes before T. The test adds a second share to the existing dialog flow in ChatActivityTest and asserts the name after the positive button.

For games, Games.onCtl with an "rgm" move probably goes to listeners only, so a move that arrives while nothing is attached is dropped. Or, if I add a buffer carelessly, it could be replayed on every attach. So pending moves for a session need to be held and handed over once on Games.attach, then cleared. The test sends one move for session "00112233445566aa" before attaching and asserts that exactly one move arrives.